AdSelector's per-format dispatch does not build: the rewarded, rewarded-interstitial and app-open branches call loader entry points that probably do not resolve with the names or parameters used. Every ad format, including those three, needs to reach a working loader again. The same floor price should still go to each loader, so those formats can be requested and compile alongside the rest.

The `when` over `AdFormat2` routes each format to a loader with `context`, `adRequest` and the floor price. Banner-style and native formats go through `AdWaterfallLoader`, and interstitial goes through `CrackleInterstitialAd.loadInterstitial` with `bidPrice = floorPrice`. Three branches look wrong. `CrackleRewardedAd.loadRewardedAd` and `CrackleAppOpenAd.loadAppOpen` probably are not the names those classes expose. The rewarded-interstitial branch calls `CrackleRewardedInterstitialAd.loadRewardedInterstitialAd`, which also looks unresolved. Other files are getting similar reference repairs, such as aliased applovin imports and `SerializersModule` receivers, so this looks like the same kind of build breakage.

I'll point each branch at the entry point that really exists. Rewarded and app-open use the member `g`; the name is unclear, but it is what those classes provide. App-open takes its floor as `bidPrice`, the same as the interstitial call, so I have to rename the argument and not just the method. For rewarded interstitial I'll import `RewardedAdManager` from the moloco usertracker package and call its `loadRewardedAd`. I still need to check that this manager really serves the rewarded-interstitial format and not plain rewarded. A test should pin down that each `AdFormat2` case reaches its intended loader with the floor price passed through unchanged.